The app's main API base address and the two download statistics endpoints (download and cancel reports) still use plain http. All of this traffic should go over https to the same host and paths, so that requests and reports are no longer sent unencrypted.

Right now BASE_URL, DOWNLOAD_STAT_URL and DOWNLOAD_CANCEL_STAT_URL in BaseAPI all begin with "http://". The endpoints built on BASE_URL, probably including whatever getRequestString assembles from a uri, therefore go out in cleartext, and so do the statistics reports. The simplest fix is to change the scheme of these three constants to https and keep host and path unchanged. Every caller reads the constants, so nothing else in BaseAPI needs to change. The other addresses in this class, such as the Sina authentication one, still need a look to see whether they are plain http too.

Because the scheme changes, anything that depends on it must follow. Tests that force a failure by pointing the JVM proxy at a closed port need to set https.proxyHost and https.proxyPort, not the http ones. Otherwise the requests skip the dead proxy and the null or empty assertions no longer prove anything. The download test fixtures that use the vendor host also need https URLs so they still match the test server's routes. A test should check that API calls honour the https proxy settings and fail cleanly when that proxy is unreachable.